Calling fetchCustomPromptData in HomeSharedViewModel should load the custom prompt settings, but the work can end up skipped. The fetch should run once per request, and a repeat call made while a fetch is still in flight should still be ignored.

Today fetchCustomPromptData returns early if initCustomPromptDataJob is active. Otherwise it launches a coroutine on viewModelScope and stores the Job in that field. With the default start, launch returns and the field is assigned before the body runs. When initCustomPromptSettings starts, initCustomPromptDataJob already points at its own running job. The body probably has its own "already running" check on that job, which I still need to confirm. If so, it sees itself as active and does nothing.

I'll start the coroutine with CoroutineStart.UNDISPATCHED. The body then runs on the caller's thread up to its first suspension, before launch returns and before the field is set, so its check sees the previous job. After that the outer guard still blocks duplicate launches. A lazy start with a later start() call would also work but is clumsier. Removing the inner check may matter to other callers.

Edge cases: if the body finishes without suspending, the stored job is already complete, which is fine. The code before the first suspension now runs on the caller's thread. A test should pin down that one call really fetches and that a second call during an in-flight fetch does not start another.